When the home-screen money-withdraw guide ("金币可以提现啦，点这里") starts or ends, its guide event carries position -1, as if the guide were unknown. That event should carry a real position so anything listening to home guide events can tell which guide ran.

In GuideMainUtils, guide types are kept in an ordered list that holds the red-packet, idiom, video and forced-withdraw guides, but not MONEY_WITHDRAW_GUIDE. The -1 on both START and END events for showGuide4 probably comes from looking the guide's type up in that list and finding nothing. The fix belongs in the list rather than in a hard-coded number inside showGuide4, so the list stays the one place that decides positions. I add MONEY_WITHDRAW_GUIDE at the end so every guide already in the list keeps its index. By my reading of the index, the new guide lands at 5.

Showing the guide, tapping the withdraw button and calling showGuide4 again after it has been seen all report events for this guide, so all three must now use 5. In WalkGuidesTest, the tests should expect "5 START false" and "5 END false", including the call that only ends the guide. In WalkHomeJobsTest, the "guide 4" wait should look for a START event at position 5 instead of -1.